The dashboard repository implementation no longer matches the interface it implements or the storage and model classes it depends on. The interface now says the dashboard-type call takes a cache lifetime and returns the loaded slider, but the implementation's method names, cache storage access, in-memory type storage and block/element id fields still follow older shapes, so the module does not build. Bring the implementation back in line so the project compiles again. Behaviour should stay the same: per-type caching of the home page, marketing messages for a page, and remembering the selected dashboard type.

Right now `DashboardRepositoryImpl` overrides `getDashboardSlider(dashboardType, cacheLifetimeMs)`. The interface declares `saveDashboardType(type, cacheLifetimeMs): DashboardSlider`, documented as loading the type's home page or reading it from cache while the entry is younger than `cacheLifetimeMs`. That is exactly what my body already does, so the fix is to rename the override rather than add a second method or change the interface back. The marketing flow has the same kind of mismatch: the implementation calls it `getMarketingMessage(page)`, and I'm renaming it to `getDashboardFlow(page)`. I still need to check that the interface declares it under that name with the same `Flow<MarketingMessage>` return type.

The collaborators have changed too. `DataStoreHolder` now takes a plain `Application`, and I'm reaching the preferences store through its `userSettings` property instead of `getDataStore()`. I'm doing that for both the read with `firstOrNull()` and the `edit` write. The per-type preference key is now built from `dashboardType.pageName` rather than `cacheKey`. The practical effect is that any entry stored under the old key is no longer found. The first call per type after upgrading then goes to the network and writes a fresh entry, which seems acceptable for a cache. The slider mapping now reads `block.id` and `element.id` where it used `blockId` and `elementId`. The in-memory type store is now written with `memoryStorage.set(ordinal)` and read with `memoryStorage.get()`. I should confirm that `get()` returns the stored index directly and not a wrapped value, because the existing fallback to `entries[0]` for an out-of-range index relies on comparing an integer.

I'm keeping everything else in the bodies as it is. `updateIconsLiveData.emit()` still fires on every call, cache hits included. A failed request still skips the write, so the previous entry is left untouched. The `distinctUntilChanged` polling flow keeps its logic. Restructuring any of that would widen a compile fix into a behaviour change.

I also need to find every caller of the old method names and update them, and check the dependency wiring that constructs `DataStoreHolder` now that it expects an `Application`. Tests should pin down a few things. Two dashboard types must cache independently under their own keys. A fresh cache entry has to be returned without a network call. The block and element ids must map through from the response model. A `setDashboardType` followed by `getDashboardType` should round-trip, and a stored index past the end of `DashboardType.entries` should fall back to the first entry.